The Robolectric payment job tests select the Boost e-wallet in the wallet picker. They do this by finding the "Boost" text and clicking its parent. The picker's e-wallet rows now show logos rather than names, so that text lookup no longer finds anything to tap. Every e-wallet payment test needs a dependable way to pick a wallet by name again.

In DigitalProductJobTest, the test builds WalletsTypesPopupActivity and waits until `find(wallets.window.decorView, "Boost")` returns a view. It then casts that view's parent to View and calls performClick. This relies on each row holding a text view with the wallet's name. The row that MultiTypeRecyclerAdapter draws for an e-wallet is now tapped through its logo, so the text-and-parent approach is probably broken.

The same two lines are copied into about eight job tests. I want one shared helper in `runner`, called `clickWallet(activity, name)`, that finds the right row and clicks the view that actually handles the tap. Patching each copy by hand would be worse. Here I import it and swap in the call. The `find` and `waitFor` imports still seem to be used further down. Tests that checked for a missing wallet by its text, such as the GrabPay check, need to look at the adapter's items instead. The test should still prove that the result intent carries Boost back.